Three binding classes have names that don't match the layouts they bind. PageItemBindingImpl binds category_item, ListItemBindingImpl binds home_item, and ItemsListBindingImpl binds packs_fragment. This makes the mapper and its tests hard to follow. Each binding should be named after its layout, like the other bindings already are.

In DataBinderMapperImpl, the category_item case calls mapBindings with 8 slots and builds a PageItemBindingImpl. The home_item case returns a ListItemBindingImpl, and the packs_fragment case returns an ItemsListBindingImpl. Every other layout already uses a binding named after itself, such as HomeFragmentBindingImpl and PackHeaderItemBindingImpl. I'm renaming the three classes to CategoryItemBindingImpl, HomeItemBindingImpl and PacksFragmentBindingImpl. Each one moves to a matching file, and its constructors get the new name. The base classes become CategoryItemBinding, HomeItemBinding and PacksFragmentBinding. Those base classes and their files need the same rename.

This is a rename only. The slot counts, the viewIds and the casts stay exactly as they are. The mapper's imports and its constructor calls have to be updated together. The tests need updating too. In the mapper test, each layout should map to its newly named Impl class. ListItemBindingTest should construct HomeItemBindingImpl. Any other references to the old names still need a project-wide search.